When I pick a suggested receiver on the address edit screen, the street appears in the form, but saving does not keep that street, so the saved result has no usable street. I also need a suggested phone contact's number to save as the whole number with its spaces stripped. Picking a suggestion should give an address that saves correctly without retyping anything.

When a suggestion is chosen, the handler fills the name, the phone and the street label, and it copies streetId when one exists. It does not touch mSelectStreet or mIsValidStreet. Saving probably goes through those fields rather than the label, so the street shows in the form but does not count as chosen. The phone is passed through raw, so a contact number like "186 1111 2222" keeps its spaces. The pick-from-contacts flow already produces "13800000001" from "+86 138-0000-0001", so I'll use PhoneUtils.formatPhone here too. I still need to check that the helper handles these numbers.

I'll set mSelectStreet and mIsValidStreet only inside the branch where streetName is non-empty. A suggestion with no street then leaves the user to pick one, which seems right. The test should pick a saved receiver, save, and check both streetId and streetName. It should also pick a phone contact after some digits are already typed, then check that mobilePhone comes back as "18611112222".